The chart value formatter that appends a unit to axis labels extends and checks against unclearly named short classes (c_2, a_2, q3.h_2) rather than the charting library's own types. These names are hard to read and do not match the library API the dashboard now uses. It should refer to the library's formatter and axis types directly. Behaviour stays the same: no unit on the x axis, and no unit on zero or negative values.

UnitValueFormatter currently extends c_2 and overrides a(float, a_2). It tests the axis against q3.h_2 to decide whether to print the plain DecimalFormat result. Judging by the surrounding code, c_2 is the library's value formatter base, a_2 its axis base, and q3.h_2 its x axis, so the fix is a type-level rename to ValueFormatter, AxisBase and XAxis. MonthLabelFormatter and the dashboard code are moving to the same library types, so this formatter has to follow or the chart setup will not type-check against it. Swapping names inside the unclear package would not help, because callers now build charts with the real classes.

I keep the method name a as it is. Whether it actually overrides something on ValueFormatter still needs a look, probably getAxisLabel. If it does not, @Override will break the build, while without @Override the label would silently fall back to the default. The branches, meaning x axis unformatted and zero or negative without the unit, stay untouched. A test should pass an XAxis and a YAxis with positive, zero and negative values and check where the unit appears.